A TextLabel throws when it is drawn before anyone sets an alignment, so every caller has to remember to set one. Also, each time setText is called the old font is left undisposed, so native font resources leak when labels are updated often. Labels should draw safely by default and not leak fonts.

Right now the `alignment` field starts as null, and the draw code switches on it directly. Switching on a null enum throws, which is why there is a comment warning that alignment must be set first. The simplest fix is to give the field a sensible default, `Alignment.left`, at the declaration. I prefer that to adding a null check inside the draw switch, which would leave null as a valid state everywhere else. Once there is a default, the warning comment is no longer true and can go. A test should draw a freshly built label with text and no alignment set, and check that it lays out as left-aligned without throwing.

`setText(String, int)` builds a new BitmapFont through `FontFactory.createFont` on every call, and the previous font is never disposed. So I dispose `font` before replacing it, guarding for null on the first call. The doc comment needs updating to match. Other code might still hold a reference to the old font, and that needs a look. A test should call `setText` twice and confirm the first font is disposed.